FontManager no longer builds: it still relies on helper types and flags that have been removed from the project. These include the font-set listener and cache wrappers, the camel-case formatter, the old feature-flag holder, and a payload-applying continuation. Consumers need a way to observe font-set changes in which any new observer immediately gets the current set. Fonts should reload in place rather than force a process restart. Display names and the restart PendingIntent flags must behave as before. The goal is a compiling font manager whose observable behaviour does not regress.

FontManager builds its change notification from a FontSetListener made by FontDefaults.createListener(1, 0, 2, 2) and wraps it in a FontCache. It calls listener.onFontSetChanged at the end of reloadFontSet. It formats display names with TextFormat.splitCamelCase. It decides shouldCommitNow from two FeatureFlags fields. It picks the restart PendingIntent flags from FeatureFlags.immutablePendingIntents. It also carries an applyPayload method built on ApplyPayloadContinuation, SuspendContinuation, CoroutineSingletons and UnitResult, plus a static Companion. These types are gone from the tree, so the class cannot compile. The neighbouring files are being moved off FeatureFlags and onto FeatureFlags2 in the same way.

For notifications, the simplest replacement is one the project already uses: kotlinx coroutines. I make listener a MutableSharedFlow with a replay of one, no extra buffer and BufferOverflow.DROP_OLDEST, and expose cache as its read-only asSharedFlow view. The meaning of the old createListener arguments is unclear, so I do not try to match them. I keep the semantics the rest of the class needs: the latest font set is retained, and a newer set replaces an older one. With replay one and drop-oldest, tryEmit never fails, so reloadFontSet can emit without suspending. The constructor assigns listener before it calls reloadFontSet, so the first emit has somewhere to go. The comment says observers are registered after that first load, and replay means they still receive the initial set. I considered writing a small hand-rolled listener class, but that would recreate exactly the kind of helper that went missing.

The comment I'm putting on shouldCommitNow explains why it returns false: the flags that chose a process restart are not in the tree, so fonts reload in place. The change only makes shouldCommitNow false. The preference write therefore probably takes the apply branch rather than committing synchronously. I still need to check exactly where shouldCommitNow feeds into the restart block that schedules HomeActivity through AlarmManager and calls System.exit(0). That block itself stays. Its flags choice moves to FeatureFlags2.flagE, and I need to confirm that flag means what immutablePendingIntents meant. It selects 335544320 versus 268435456.

displayName switches to TypedFactory.toDisplayName with the same boolean argument, and the logic that strips everything from the first dot stays. I should check that toDisplayName splits camel case the same way splitCamelCase did.

The public surface shrinks. Companion goes away, and so does applyPayload. The cache and listener fields change type from FontCache and FontSetListener to SharedFlow and MutableSharedFlow. Every caller of applyPayload, of FontManager.Companion and of FontCache methods has to be found and moved, either to collecting cache or to whatever now applies a chooser payload. FontEventSource may declare an accessor with the old type, and that needs a look too.

A test should construct FontManager and check that a fresh collector of cache immediately receives the same object as fontSet. It should then trigger two reloads and check that a late collector sees only the latest set. It should also assert that shouldCommitNow is false. Finally, it should assert that displayName on something like a camel-case file name with an extension yields the spaced name without the extension, as before.